MemoizingSupplier can only wrap and be used as the project's own ValueSupplier interface. Callers holding a standard java.util.function.Supplier have to adapt it first. It should work directly with the standard Supplier type so it composes with ordinary Java code and lambdas.

Today MemoizingSupplier implements ValueSupplier and keeps a volatile ValueSupplier delegate. In get(), it checks initialized, and if that is false it takes the object's lock and checks again. It then copies delegate into a local, requires it non-null, calls get() once, and caches the result in value, even when the result is null. None of that logic depends on ValueSupplier specifically, because it only calls get(). So I can move both the implemented interface and the delegate field's type to java.util.function.Supplier. The local variable in get() has to follow, and I need the new import. The double-checked locking and the null-caching stay exactly as they are.

I'd rather switch to the JDK type than add an adapter, because an adapter leaves two parallel abstractions in the code. Code that constructs MemoizingSupplier, or that assigns it to ValueSupplier, needs to be updated along with this. Whether ValueSupplier remains in use elsewhere still needs a look. A test should pin down that a Supplier lambda is called exactly once across repeated get() calls, including when it returns null.